The sign-in web view lets whatever page it currently shows call into the app's native bridge methods. That includes `auth.authorizeCode`, which hands an authorization code back to the app and finishes the sign-in. If the view is navigated to another site, that site's script can drive the same methods.

The native methods should answer only when the shown page is served over https from the video site's own domain or one of its subdomains. A message from any other page should be refused, and the sign-in should stay open.

Today `postMessage` checks only that the message is non-empty, then parses it and dispatches on `method`. It never looks at which page sent it. The web view keeps its bridge across navigations, so any later page gets the same access. The natural place for the check is the start of the existing try block in `postMessage`, alongside the empty-input check. Throwing there should route a refusal through the same error path as bad input, though I still need to look at what the catch sends back.

The trustworthy source for the sender is `webView.url`. A field inside the message would be written by the page itself, so I will not use one. The catch is that `@JavascriptInterface` calls arrive on a bridge thread, while the web view must be read on the main thread. I will post a `FutureTask` to the main looper and wait on its result. If the call is already on the main thread, as it is under Robolectric, I read the URL directly instead, which avoids waiting on myself.

The check requires the URL to start with "https://". The host must equal the domain exactly or end with a dot followed by the domain. A plain suffix match would also accept a host that merely ends in the same letters. A null or blank URL fails the check.

The test should load a page of another site in the same view and post `auth.authorizeCode` with a valid code. After idling the main looper, the sign-in activity must not be finishing. It should then reload the original sign-in page, post again, and see the account appear in the settings. The sign-in URL the test server hands out has to pass the new check, which still needs a look.